The hub firmware upgrader still refers to the PCB and MCU firmware identifiers by their old type names. Nearby code is moving to the ApCmd-prefixed identifier types: `UpgradeContext` is switching to the new MCU firmware type, and the system info retriever's hub list to the new PCB id type. The upgrader has to move with them so the build stays consistent and it does not hand the old types to APIs that now expect the new ones. Hub firmware upgrades must behave exactly as before: the same validators, the same file-extension routing and the same error for invalid files.

The upgrader has two entry points, one for encrypted files with a password and one for plain files. Both branch on whether the file has the firmware extension. If it does, the hub gets a validator from `FirmwareCheckFactory.create(PcbId.APERIO_HUB_3)` before the file is parsed and handed to `upgradeFromParsedFile`. Otherwise the hub gets a validator for `PcbId.APERIO_HUB_4` and goes to `upgradeComHub`. `upgradeComHub` accepts only files with the IP hub firmware extension. It builds hub commands with an `UpgradeContext` tagged `McuFirmwareType.APCMD_FW_MCU_IP_COMHUB`, and it throws `ApplicationException` with "service-exception.firmware.invalid.file" for anything else.

The need comes from the surrounding code, not from a bug in this class. `UpgradeContext` is changing its constructor, field and getter from `McuFirmwareType` to `ApCmdFwMcuIdentifier`, so the third argument here has to become `ApCmdFwMcuIdentifier.APCMD_FW_MCU_IP_COMHUB`. Otherwise the class will not compile. The PCB side is similar. `SystemInfoRetriever` is moving its hub type list and `isHubType` to `ApCmdPcbId`, and the IP comhub compatibility check is moving to `ApCmdFwMcuIdentifier`. I will use `ApCmdPcbId.APERIO_HUB_3` and `ApCmdPcbId.APERIO_HUB_4` so the upgrader uses the same identifiers as the code around it. `FirmwareCheckFactory.create` probably has its signature changed to take `ApCmdPcbId`, and I need to confirm that before building.

I am keeping this a plain substitution. I could add a conversion layer between the old and new types, but that would mean two parallel enums in the hub path, and the other callers are already migrating directly. I also won't touch the structure while I'm in here, although the two entry points duplicate the validator-setting branch. Pulling that into a helper is tempting, but it would mix a behavioural refactor into a type migration. The comments about setting the validator before parsing, and about treating non-firmware-extension files as hub 4 that must still pass the IP hub check, stay as they are because they remain true.

The edge cases stay the same only if the constants map one to one. I need to check that `ApCmdPcbId` has `APERIO_HUB_3` and `APERIO_HUB_4` carrying the same underlying PCB values as the old `PcbId` entries. I also need to check that `ApCmdFwMcuIdentifier.APCMD_FW_MCU_IP_COMHUB` has the same wire value as the old constant. If the values differ, the validator would accept or reject different images, or the hub would receive a different MCU identifier in the upgrade commands. Files with neither extension must still reach the `ApplicationException` path.

Other places have to move in step. `FirmwareFileUpgradePage` is changing `removeFirmwareType` and its `FirmwareImageInfo` construction to the new MCU type, and is also moving to `ListenerProxy` and `UsefulWindowUtils`. `ComHubService` is picking up `ApCmdPcbId` and session-related imports. The remaining users of `PcbId` and `McuFirmwareType` elsewhere still need a search. `SystemInfoRetriever` keeps importing `McuFirmwareType` for now, so I should not assume the old type disappears entirely. In this file the imports simply swap.

A test should pin down routing and tagging. Given a file with the firmware extension, the hub's validator should come from the factory for `ApCmdPcbId.APERIO_HUB_3`. Otherwise it should come from the factory for `APERIO_HUB_4`. An IP hub firmware file should lead to `buildHubCommands` with an `UpgradeContext` whose `getVersion()` is `ApCmdFwMcuIdentifier.APCMD_FW_MCU_IP_COMHUB`. A file with some other extension should still raise the invalid-file exception with the same message key.